Several names in the dependency-injection setup are misspelled or misleading, and they make the wiring hard to read and search. The auth header interceptor's provider is spelled "Ath" rather than "Auth" across the module, the generated factory and the app component, and the HTTP client's parameter for it is an abbreviation. Inject methods name their parameters "app", "fragment1" or "activity1" even when they receive a loader, a service or a fragment. A toolbar property in the fragment code is spelled "parrent". I want these names to say what they mean, with no change in behaviour.

The app component builds an unscoped context provider and an unscoped auth interceptor provider. It then wraps the HTTP client factory in DoubleCheck, so one OkHttpClient exists per component and carries one AuthHeaderInterceptor. All of that works. The trouble is naming. The interceptor provider field is provideAthInterceptorProvider, the module method is provideAthInterceptor, and the factory class is MMarketAppModule_ProvideAthInterceptorFactory. Anyone searching for "Auth" misses all of them. The HTTP client factory calls its dependency athIntProvider and athInt, which says nothing to a reader. The module's provideHttpClient stores its timeout in a variable named connectTimeout but also uses it for the call and read timeouts.

Dagger derives the factory class name from the @Provides method name. So the rename has to start at provideAthInterceptor in MMarketAppModule, become provideAuthInterceptor, and flow through to the factory's class name, its static create and provide methods, and the field and initialization in the app component. I keep the component's ordering comment but update it to mention provideAuthInterceptorProvider, since the HTTP client factory still needs it to be set first. The connectTimeout variable becomes timeoutMinutes, with the same value 3 and the same three MINUTES calls. The later readTimeout(60, SECONDS) line stays as it is. It still overrides the 3-minute read timeout, and this work only renames.

The inject signatures are a second group. The component interface declares inject(BaseToolbarLoader app) and inject(PushNotificationService app). Their implementations are empty bodies with a "//stub" comment. I rename the parameters to loader and service in both the interface and the implementation. I also drop the stub comment, because an empty method body already says nothing is injected. In the subcomponent, every fragment inject method takes fragment1. CreateAdvertFragment takes activity1, which is wrong, because it is a fragment. All of them become fragment. Parameter names have no effect on overriding in Java, so this cannot break dispatch. Keeping the interface and implementation names aligned simply helps readers.

I could have left the generated-style factory alone and only renamed the module method. Dagger would then emit a differently named factory anyway, and the stale class and its field references would no longer compile, so the whole chain has to move together. A @Named qualifier or a similar indirection would just add ceremony for what is a spelling fix.

In the Kotlin fragments, mUseParrentToolbar and parrentToolbarFragment are used in AdvertListFragment and probably defined on a base toolbar fragment. Those need renaming at the declaration and at every use, including MyMarketHomeFragment callers and other fragments that set the flag. A missed site is a compile error, so the build will catch it. I still need to grep the other modules for "parrent" and "Ath", because a Java caller that reaches these members through reflection or by string would not be flagged.

This is a pure rename, so no behaviour should move. A test should confirm that the component still builds and that injecting AdvertListFragment and ProfileFragment still gives them the shared client and image cache. It should also confirm that the OkHttpClient from the component has exactly one AuthHeaderInterceptor among its application interceptors. The configured timeouts should stay as they were: connect and call at 3 minutes, read at 60 seconds.